The reminder notification code in ReminderService builds its notification through a support-library class named `ac` with single-letter methods. This is unreadable, and it depends on names that aren't part of the support library's public API. It should use the public, documented API so it stays readable, survives library updates, and keeps the same reminder behavior.

Right now the service imports `android.support.v4.app.ac`. It creates an `ac.d` builder and calls `a` and `b` with the title "PSN Codes", the text "Get Your PSN Code for FREE Now!", the `R.mipmap.ic_launcher` icon and the pending intent. Then it passes `builder.a()` to `notificationManager.notify(1, ...)`. From the arguments these clearly correspond to setting the content title, content text, small icon and content intent, and then building. Nobody can tell which overload of `a` does what without looking it up, and these names probably don't resolve against a normal support-library dependency at all.

I'll switch to `NotificationCompat.Builder` and use `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`. The strings, icon, intent and fixed id 1 stay the same, so a new start still replaces the earlier reminder. The single-context constructor is fine for the support-library version this probably targets. The Gradle dependency still needs a look. Other files may use the same short names and should be checked. A test should check that one notification with id 1 is posted with that title, text and content intent.